The command server handles one client at a time. When a command waits on the user, for example while a rebase dialog is open, every other incoming command sits blocked until that dialog closes. Commands from other clients should keep being answered while one of them waits.

Right now acceptLoop accepts a socket in a try-with-resources, sets a 10000 ms read timeout, and calls serve on the accepting thread. Nothing else gets accepted until serve returns. A command that opens a rebase dialog and waits for the user therefore holds up the whole server. I could use an executor, but a simple daemon thread per accepted client, named "command-client", is enough. It does not keep the process alive at shutdown. Connections are probably few, so a pool adds little.

Now that the client outlives the accept call, the try-with-resources has to move into a new serveClient method on the worker thread. That method closes the socket, sets the same timeout, and logs IOException with the same warning. The accept loop still warns only while the server socket is open. serve now runs on several threads at once, so whatever shared state it touches still needs a look for thread safety. A test should show that a second client gets an answer while a first one is still being served.